When a media player is removed, it should stop listening to aircraft events such as PA and decompression, just as a player in another process would. Today a removed player may stay subscribed, so later aircraft events could still reach a player that no longer exists.

In IFEService the subscribe and unsubscribe paths put the caller's SystemEvents into the Bundle by casting it to ArrayList<Integer>. The message therefore carries the caller's own list object, not a copy. Across processes the Bundle would be parcelled and copied. In-process, the event thread's handler and the caller share one list. The comment I plan to add says the caller keeps and reuses its list, so the player probably refills or clears that list between calls. The handler's view of which events to subscribe or unsubscribe then shifts under it, and PA and DECOMPRESSION may never be released.

I could change the player to stop reusing its list, but any other in-process caller would hit the same aliasing. Copying into a new ArrayList in both the 5001 and 5002 paths makes in-process calls behave like remote ones. The test should load VOD media, wait for PLAYING, check that the aircraft reports both PA and DECOMPRESSION as subscribed, call remove(), wait for REMOVE, and then require that neither event is still subscribed.